The internal hooks on every IFC entity class, for each of the Ifc2x3, Ifc4 and Ifc4x3 variants, carry one-letter names such as a, b, c, d and e. Several of them share a name and differ only by parameters. Reading or changing the STEP loading, inverse wiring or validation code means constantly checking which overload is meant, and call sites like a check on b("DefinesType") say nothing about intent. I want these hooks to have names that say what they do, in every entity and at every call site, with behaviour left exactly as it is.

Each schema variant of IfcTextStyleTextModel has the same set of package-private final hooks. a(ArrayList) casts seven entries into TextIndent through LineHeight in STEP order. a() nulls listeners, inverses and the attributes but keeps stepLineNumber. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) always returns false. b() returns the type-name array, and c() returns the parallel class array. a(int) sets the step line number, d() and b(ArrayList) read and write the inverses field, and e() returns an empty AttributeCheckReport. That gives five overloads of a and three of b, told apart only by their parameter lists.

The trouble is readability and the risk of calling the wrong overload. The Javadoc already has to explain each hook, and comments elsewhere refer to "b()" or "a(String, Object)", which means nothing without opening the definition. Caller code in IfcFilterType probes property sets with ia.b("DefinesType") and then ia.a("DefinesType"). That reads like noise, and a mistyped argument list would still compile against a different overload. The names are unclear, and nothing in the code depends on them being short.

I rename the hooks throughout: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could instead leave the short names and add more comments, or add descriptive wrappers that delegate to them. Comments don't fix the call sites, and wrappers would double the internal surface of every entity. Since the methods are package-private and final, a straight rename of definitions and callers together changes no public API. One thing needs a look: the d()/b(ArrayList) pair actually reads and writes the field called inverses. I give it the getAttributes/setAttributes names so it matches what the other entities and their shared declarations use, rather than inventing a different name for this one entity.

This can't be done for one file alone. Some entities mark these hooks with @Override, so the abstract declarations in InternalAccessClass must be renamed in the same step. Then every entity across all three schemas, and every caller such as the DefinesType linking in the type classes and the STEP reader and writer, must be renamed too, or the build breaks. Comments and Javadoc that cite the old names, like "parallel to b()" or "ia.b(\"DefinesType\")", need the same treatment so they don't point at methods that no longer exist. I'll search for remaining mentions afterwards.

Behaviour must stay exactly the same. The bodies are untouched: the casts and indexes 0 to 6, the exception message text, the always-false inverse check, the empty report, and the fact that clearAttributes keeps stepLineNumber. One overloading detail is worth watching. Where a(String) and a(String, Object) used to share a name, a caller that uses the wrong argument list by mistake will now fail to compile, and that is what I want.

A test should pin down this behaviour under the new names for all three variants. loadAttributes should fill the fields in STEP order and throw ClassCastException for a wrong-schema value. clearAttributes should leave stepLineNumber intact. hasInverse should return false, and getInverse and setInverse should throw with the unknown-inverse message. getAttributeTypeNames and getAttributeClasses should both have seven entries and stay aligned, with index 0 being IfcSizeSelect. checkAttributes should return an empty report.